The consultation and hospital-list screens still report their analytics screen views through the old screen tracker. I want them to log screen names through the same screen-name logging the rest of the app uses. Each screen should keep reporting its existing numeric screen id.

Right now CallToGetMrnHospitalListActivity calls ScreenTracker.INSTANCE.trackScreen(74) at the end of onCreate, after reading the MRN model and setting up views. The sibling screens also call trackScreen with their own ids, for example 75 for the book-hospital list and 46 through 56 for the my-consult screens. The Kotlin screens call ScreenTracker.trackScreen directly, and the Java screens go through INSTANCE. I'm switching every call site to ScreenNames.logScreen with the same id and at the same point in onCreate, so the screen ids and their ordering relative to view setup stay as they are. In Java I'll call logScreen statically. I should confirm that ScreenNames exposes it that way, probably through @JvmStatic or an equivalent.

Each file needs its ScreenTracker import replaced by a ScreenNames import. I'll check whether any other callers of ScreenTracker remain before deciding its fate. A test should check that opening this screen logs id 74 exactly once through the new path.